In the expert search results list, a row whose expert has no name, location or summary shows text left over from another expert. This happens when the list reuses a row view that earlier displayed a different result, so users see wrong names or descriptions attached to an expert. Rows with missing fields should show those fields as empty.

In getView of GSearchExpertsAdapter, the avatar is always set. The name, location and summary TextViews are written only when the matching getter on the data item returns non-null, each through JDXLSpanStringUtils.foreHighLight with mKeyWord. When a value is null the view is left alone. Because BaseAdapter rows come back through convertView with the old holder, a null field keeps whatever an earlier row put there. The existing comment says as much. The cause is that there is no else branch, so the fix is to clear each of the three views with an empty string when its value is null. I prefer that to calling foreHighLight on an empty string, since that would depend on how the helper handles empty input. I also don't want to hide the views, because that would change the layout and would then need restoring on every bind. The comment describing the stale behaviour should go. The price line and the listener are not affected, because they are set on every bind.

A test should bind one row with all fields set, then rebind the same convertView to an item whose name, location and summary are null. It should check that the three TextViews are empty. It should also check that an item with an empty summary still goes through the "<br>" replacement without trouble.